The payment dialog fragment works, but it is hard to read and maintain. Its error paths compare the action code against the bare numbers 2 and 4 in two separate places, even though the SDK already names these codes. Field and local names are vague or wrong ("confirmBtn", "other", "imsi" for an MCC/MNC string, a misspelled "trasaction"). The success paths build result Intents that nothing ever uses. I want this cleaned up so the code says what it means, with no change to how payments, errors or the timeout dialog behave.

The fragment mixes several concerns: the timeout layout with its two buttons, parsing the retry config, polling results, and the prepay request. In two places it decides whether to finish the activity or return to its error handling by checking the action code against literal 2 and 4. One is in showError, together with PAYMENT_UNCONSUMED. The other is in the prepay task's error callback. The comment in that callback even says "2 and 4 finish the activity", so readers have to know what those numbers mean. PrineVia already has ACTION_CODE_MOBILE and ACTION_CODE_DIRECT_PAY. I will switch both checks to those constants and import PrineVia. Before I do, I still need to confirm that the two constants really hold 2 and 4. That is the only way this stays a rename and not a change in behaviour.

The naming problems come next. confirmBtn and cancelBtn only exist inside the timeout layout. Their listeners carry real state: cancelMode, and the polling flag that stops the rotation thread. So I will rename them timeoutConfirmButton and timeoutCancelButton. That makes it obvious which dialog they belong to. The comments inside those listeners name the buttons, so they have to follow the rename, or they will point at fields that no longer exist. Inside the retry-config parsing, "other" and "otherJson" become retryConfig and retryJson. The "imsi" local holds Utils.getMCCMNC output, so I will call it mccMnc. The comment already explains the split into MCC and MNC. The "tmp" serializable becomes savedResult, and "trasaction" gets its spelling fixed. I will keep the substring logic and the retry parsing exactly as they are. Only the names change.

There is also dead code. In the delayed callback that calls finishWithResult, and in showSuccess before handlePaymentResult, the code creates an Intent and puts the result into it. But the Intent is never passed anywhere, because both activity methods take the PaymentResult object directly. I will delete those lines. The calls to setChannel and the other setters on result stay in place. The (String) cast around getString in the success title does nothing, because getString already returns a String.

For the prepay request, the code assigns the anonymous PrepayTask to a local and then calls execute on the next line. Calling execute on the anonymous instance directly does the same thing and removes a variable that nothing else uses. I considered adding a helper that both error paths could share, something like "should this action code finish". But the two sites differ: showError also checks PAYMENT_UNCONSUMED, and the prepay path always passes PAYMENT_SERVER_ERROR. Named constants make the intent clear without hiding that difference, so I will keep the two checks inline.

Nothing outside this file should need to change, since every renamed item is private or local. I still need to check whether the Intent import is used elsewhere in the file, for example by the SMS receiver, before I touch the imports. Once the dead Intents are gone, the import might be unused.

The tests should show that behaviour is unchanged. An error with the mobile or direct-pay action code, or with PAYMENT_UNCONSUMED, should call finishWithError, and any other action code should go to onPaymentError. A prepay failure should follow the same split, always with PAYMENT_SERVER_ERROR. On the success and final-result paths, the activity should get the same result object with its channel and IDs set. The timeout buttons should still switch their labels in and out of cancel mode, and the cancel button should still stop rotation.